The room-enter tests check that a guest can join, but nothing checks that the owner sees the newcomer announced when they arrive. A test is wanted that opens a room as its owner, has a second user join, and fails if that user's nickname never shows in the room's enter banner. A regression in the arrival announcement would otherwise go unnoticed.

Today RoomEnterTest logs a user in, opens their room through RoomScreens.open, waits for "<nickname>'s room", and drives a RoomScreens.Peer guest through the join flow. No test looks at what the owner's screen shows when someone else enters. I'll add a second test with two fresh users, "5550903" as owner and "5550904" as guest. The owner logs in and opens the room. Once the title appears, a Peer joins by room_id. Then I get the banner container by the id "enter_dispatcher_layout".

The banner fills in asynchronously, and its lines are probably transient children, so RoomScreens.await on text isn't a good fit. I'll poll instead, up to 50 times with Screens.idle of 100ms between passes. Each pass checks every child that is a TextView for text matching the guest's nickname exactly. The test should pin only this: the guest's name appears in the banner within that window. It should not depend on child order, on how many lines there are, or on how long the line stays. assertTrue with a message naming the nickname keeps failures readable. The guest is closed afterwards.